Two small-note tests currently seed values by hand that the app should be getting from the server. One is the day's publish count, set through AppSettings. The other is the day's peek allowance, written to SpUtils under "peek_day_count". The old comments say no call of the app fetches these values. In real use that means a user's publish count and peek allowance never reflect what the server says. The app should load both from the server when the small-note screen opens, and the tests should rely on that instead of planting the numbers themselves.

Right now aNoteIsPublishedWithItsVoice calls AppSettings.setPublishCount(3) before it opens the small-note stack. The peek test calls SpUtils.putInt("peek_day_count", 2) before the WelreRaActivity screen is built. The comments admit the reason: nothing in the app requests publish_cnt or peek_day_count. The tests pass only because they fake the state, while a real device keeps whatever stale or default value it has. The fix belongs in the app. When WelreRaActivity and its WelreRaFragment come up, they should request these counts and store them where the existing code already reads them, which is AppSettings for the publish count and the "peek_day_count" preference for the peek allowance. That way the publish button and the peek dialog's greet-count click keep reading the same places as before. The actual wiring lives in other files, and I still need to check which endpoint returns these fields in the test server's seed.

The tests have to stop presetting the values and wait for the fetch to land. The publish test waits until AppSettings.getPublishCount() equals 3, the seed's value, and only then clicks small_note_publish_note_txt. The peek test extends its existing wait so that it requires both a non-empty adapter and "peek_day_count" equal to 3, since the seed gives 3 rather than the 2 the test used to plant. After one peek the remaining allowance should read 2, not 1, so the assertion moves to match.

The main edge case is ordering. If the click fires before the fetch returns, the publish or peek logic would see a zero or stale count. That is exactly why the waits come before the clicks. The tests now pin down three things: the screen actually fetches both counts, the stored values match the seed, and a peek decrements the fetched allowance by one. I should also make sure the fetch doesn't overwrite a count the user has just consumed on the same screen.